The car photo viewer screen keeps its context in a static field. After an instance of this screen finishes, the field still points at that finished activity. Error toasts and the image loading in the pager then run against a dead screen, and the old activity can never be freed. Each open screen should use its own context, so that a finished screen can be reclaimed.

Right now `carPhotoViewActivity` declares `mContext` as a public static `Activity`. The field's comment admits it keeps pointing at the last created instance even after that activity finishes. Three places read it through the class name: the two "There is some problem.Please try again later" toasts in the response handler (the JSONException branch and the else branch), and the `Picasso.with(...)` call in the pager adapter's `instantiateItem`. A static reference to an Activity holds the whole view hierarchy. A late network callback, or a screen reopened quickly, can also end up showing UI through the wrong or a destroyed instance.

I'll make `mContext` an ordinary instance field and have those three uses read plain `mContext`. The adapter and the callback are probably inner or anonymous classes, so they reach the enclosing instance's field. I still need to confirm the adapter isn't a static nested class, because then the unqualified reference wouldn't compile. Using `this` or `getApplicationContext()` directly would also work, but keeping the field means fewer edits. The field stays public, so I should check nothing else reads `carPhotoViewActivity.mContext` statically; I expect nothing does. A test should open the screen, finish it, reopen it, and check that toasts and images use the current instance and that the old one can be collected.